Several names in the player UI code say something different from what the code does. The popup helper that turns a size into pixels calls its argument a width, though nothing about it is width-specific. The names should describe what the code actually does, so readers and callers are not misled. Behaviour must not change.

Today `resolveDimension` in `PlayerPop` takes an int named `widthRes` and logs it. It returns the value unchanged when it equals `MATCH_PARENT` or `WRAP_CONTENT`. Otherwise it treats the value as a dimension resource id and returns `getDimension` cast to int. Nothing in that logic depends on width, and the doc comment already describes it generically. Subclasses probably pass heights through it too, which I should confirm. So the cause is a misleading parameter name, not wrong behaviour. I am renaming the parameter to something size-neutral and keeping the body identical. Splitting the method into width and height variants would only duplicate the same logic. A Java parameter rename does not affect callers.

The same kind of cleanup applies elsewhere:
- In `VolumePop.showAtAnchor`, the array parameter is called `xPos`; it is probably a location array.
- In `setPauseBtnTag`, the flag `destory` actually means "playing", since true shows the pause icon.
- `hideControllerView` calls `mMediaController.show()`, so it becomes `showControllerView`. Because that is a public method, every caller needs updating, including `chapterOnClicked`.

A test should pin down that both layout constants pass through unchanged and that a resource id is converted to pixels.